The child-age selector row writes the "under two" label as a hardcoded "<2" string in the view's own code. That label should come from the app's shared constants, so that the text used for baby-age children stays the same everywhere it appears and is changed in one place.

In setValue, when the selector type is AGE_CHILDREN and count is below ageChildrenBaby, the view shows the literal "<2" followed by a space and ageChildrenSuffix. Otherwise it shows the numeric count. The literal is a magic string embedded in the view. Other parts of the booking flow probably show or compare the same baby-age marker, so a copy kept only here can drift from them. I'll point this to a shared value in the project's Constants class and import riu.android.utils.Constants. I prefer that to a string resource here because the marker reads like data that code may compare against, not only translatable display text.

The threshold comparison and the suffix handling stay as they are, and so does the non-child branch. I still need to check that Constants.AGE_CHILDREN_BABY exists and holds exactly "<2", since that is what the row shows today. A test should pin down that a count below ageChildrenBaby renders the constant plus the suffix, and that a count at or above it renders the plain number plus the suffix.